Several names in the app are misleading. In the about screen, the click handlers name their View parameter `it`, which reads like a lambda's implicit parameter. Elsewhere, an Intent is called `dialog`, and a touch-slop flag has the unclear name `mLarge`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read.

In AboutActivity, the private handlers openUserAgreement, showFeedbackDialog, openPrivacyPolicy and openIcpFilings each take a View parameter named `it`. In Kotlin, `it` means the implicit parameter of a single-argument lambda, so a reader expects lambda context where there is none. I'm renaming each parameter to `view`. The parameter names are not part of how these functions are called: they are probably wired up as function references or called positionally. Since they are private, any named-argument call would have to be inside this class. Both points still need a quick check before I call the rename purely cosmetic.

The same cleanup fits two other spots. In AgreeDialog, each Intent built for WebActivity is called `dialog`; each becomes `intent`, and the title and url extras stay exactly as they are. In CustomConstraintLayout, `mLarge` becomes `beyondSlop`, and the comparison against scaleTouchSlop is unchanged. No test should need to change. Building the project and tapping each about-screen link is enough to confirm behaviour is the same.